Logging calls across the business modules go through a logging class and methods whose names are unclear single letters. Reading a call site gives no hint of the log level, so it is hard to review what gets logged as an error and what as debug noise, and easy to pick the wrong method when adding a log line. Call sites should use a logging API whose class and method names state the level plainly. Every message, tag and level should stay exactly as it is now.

Right now, `GroupDeviceLoader` and the adapters and managers around it import a class from the log module whose name, `a_2`, is unclear. They call `f`, `j` and `c` on it with a tag and a message. From how the calls are used, `f` is the error level, `j` is info and `c` is debug. Nothing at the call site says so, though. You have to remember the mapping, and that is a poor state for code the whole team reads and extends.

The fix is to call a log module class named `LogHelper`, whose `error`, `info` and `debug` methods carry the same tag-and-message signature. I'm doing a straight one-to-one swap: `f` becomes `error`, `j` becomes `info`, `c` becomes `debug`. Message strings and tags stay untouched, and so do the surrounding statements. I could add a thin local wrapper per package, or leave the old calls alone and only comment them. A wrapper would just add another layer of names. Comments would drift out of date. Fixing the name at the point of use is the only option that lasts.

I'm keeping this a pure rename on purpose. Some current levels look odd when written out. In `GroupDeviceLoader.doBusiness`, a routine page load is logged at error level both before and after `loaderImp.load`. `start1task` logs a `LoadRunnable`'s `toString()` at error level. `SchemeDataAdapterImpl.setSchemeEnable` logs a failure at info. Whether those levels are right is a real question, but it is a separate one. Mixing level changes into a rename would make the rename harder to verify. With the new names, these cases are at least easy to spot later.

The mapping has to be exact, because one wrong letter silently moves a message to another level. So I'll check each `f`, `j` and `c` call rather than trust a blanket replace. In `GroupDeviceLoader`, the calls inside the `synchronized` blocks on `taskHandlerLock` and `failedTaskLock` stay where they are. The lock order described in the comments, `failedTaskLock` then `taskHandlerLock`, is not affected, since a log call takes no lock of its own there. The retry loop in `startLoad` and the handler's handling of `msg.what == 1` stay as they are.

This isn't limited to one file. `LoaderImplByDevChlIds`, `DataAdapterImpl`, `SchemeManager`, `SchemeDataAdapterImpl` and `GroupDataAdapterImpl` all import the same class and need the same import swap and call renames. Other callers in the project probably do too, so I'll search the whole tree for the old import. Once nothing references the old class, whether it is deleted or kept for compatibility still needs a look in the log module. I also need to confirm that `LogHelper` exists there with exactly these three methods and the same argument order.

Tests should pin down that each new method reaches the same level the old one did. For error, info and debug, a small test against the log module can assert that the tag and message reach the expected level. Beyond that, a clean compile of every module with no remaining references to the old import is the main guard. A spot check of log output during a group device load would confirm the messages still appear unchanged: "start task page", "load page … ok", and "LOAD device finished".